In the baby-online camera list, pausing a playing row and then scrolling it out of view and back loses the paused state: the row no longer shows its paused notice. A row the user paused should come back still marked as paused, showing "已暂停播放".

When the list brings a row back into view, it asks the adapter for that row's view again. The adapter's getView probably rebuilds the row from its default state. It likely hides or resets the loading text without checking whether that row's player was paused. So the "已暂停播放" notice set by the playorpause button vanishes, even though playback is still paused. The fix belongs in the adapter's row binding: it should restore the overlay from the row's remembered play state instead of from defaults. I would not have the pause handler keep pushing the text again, because getView is the place that runs whenever a row is drawn.

The test needs a paid account so the row actually plays. It taps play, waits for playing, then taps pause. It calls list.getAdapter().getView(0, null, list) the way the list does when the row comes back. It then checks that the loading view is shown and reads exactly "已暂停播放". The null convertView makes the adapter build a fresh view, which is the harder case.